The GA4 tagging use case no longer fits the code around it. Callers often build event parameters with optional fields, but `post` and `execute` only take maps whose values are never null. That forces every caller to strip missing values first. The use case also still reads device and customer info through the old getter style, and it fills the repository request's fields under their old names.

I want both entry points to accept parameter maps that may contain nulls and simply leave those entries out of the event. The use case should also line up with the current provider and request shapes, so tagging builds and sends events again.

Today `post(eventName, map)` and `execute(eventName, map)` take `Map<String, Any>` and wrap it directly in `TaggingEventData`. `execute` queues the event through `batchProcess` when `taggingSettingsRepo.batchTaggingEnabled` is set, and posts it otherwise. `toRepoReq` puts the combined metadata into the request's `data` field and the event map plus screen data into `map`. For "consent_updated" it uses an empty map. Metadata comes from `analyticsDataProvider.getDeviceInfo()`, and the hashed username comes from `getCustomerInfo()`.

`AnalyticsDataProvider` now exposes non-null properties such as `deviceInfo`, `customerInfo` and `isProduction`, so I switch to property access. Because `customerInfo` is no longer a nullable stream, I can map it directly. I keep `it.username?.let` and `onErrorReturnItem("")` as they are. The request type now calls the two fields `metaData` and `data`, which matches `GA4ApiBody` and the repository reading `req.metaData`. So combined metadata goes into `metaData` and event data into `data`. Callers like `TaggingScreenTracker` now use the named arguments `eventName` and `map`.

For the null problem, I widen both public entry points to `Map<String, Any?>` and drop null-valued entries before building `TaggingEventData`. I considered making `TaggingEventData` accept nulls, but its comment and the downstream `data: Map<String, Any>?` in `GA4ApiBody` leave no room for null values. Filtering at the boundary keeps the internal types non-null. It also means both the batch and direct paths receive the same cleaned map. I do this with one private extension so the three call sites cannot drift apart. The `Timber.d` line still logs the raw map, nulls included, which is fine for debugging.

Edge cases: a map whose values are all null yields an empty event map, which then only gets screen data appended. "consent_updated" still sends an empty `data` map regardless of input. The internal `post(List<TaggingEventData>)` overload is unchanged. A test should check that `execute` drops null entries with batching both enabled and disabled. It should do the same for `post(eventName, map)`. It should also check that the repository request carries the combined metadata in `metaData` and event data plus screen data in `data`. Other callers of `execute` that use the old argument names still need a look.